Two money flows in the "me" area misbehave. Withdrawing an amount with cents, such as 19.99, should record exactly 1999 cents and leave the right balances, with no truncation or float rounding. And on the pay page, tapping 确认支付 with no pay method chosen should show "请选择一种支付方式" and cancel the order, as the cancel path does, instead of leaving it unpaid. These are users' balances and orders, so both need to be exact.

The withdrawal test only submits a whole amount, "20", and checks 2000 cents in the cash record, with cashAmount 1000 and amount 10000 afterwards. So it never shows whether a fractional amount survives the yuan-to-cents step. A conversion that goes through float or drops the decimals would probably turn "19.99" into 1998 or 1900. I want the test to submit "19.99" and expect 1999 in the new cashRecords row, with cashAmount 1001 and amount 10001. That pins the conversion to exact cents. The same concern probably applies to refunds, where "0.29" should add exactly 29 cents to rebacked. The conversion helpers each flow uses still need a look. The fix belongs in parsing the decimal string, not in rounding after the fact.

For the pay page, the existing test already checks that a cancelled sign-up order ends with status 2. A separate path, tapping 确认支付 with no method selected, needs the same guarantee. The user sees "请选择一种支付方式", and the last order for user 2 must have status 2 rather than stay pending. I'll reuse the payPage helper for 阿乡 and confirm "￥80.0" is on screen first. I'll also check that the order is cancelled and not merely left unpaid, so a stray unpaid order can't build up. Both flows get fixed in the production code these tests drive.